Across the codebase, every place that reads the player's Bleach capability takes the lambda argument and copies it into a second local called props before using it. This noise appears in the bow, network messages, mixins, mobs and compat code. It should be tidied so each callback works on the value directly, with behaviour left exactly as it is.

Each `getCapability(ExtendedPlayerProvider.BLEACH_PLAYER).ifPresent(...)` call currently names its argument something like given, capability or cap. The first statement then assigns it, unchanged, to an `ExtendedPlayer props` local, sometimes marked final. In the bow this happens in two places: the release path that clamps power for Quincy players, and the inventory tick that checks `isQuincyFactions()`. The copy adds nothing. It is the same reference, and the lambda argument is already effectively final. The simplest fix is to name the lambda argument props and delete the copy line, so the bodies stay character-for-character the same.

The only edge case is a clash: a lambda argument named props must not shadow an enclosing local of that name. That would fail to compile. Any file where the `ExtendedPlayer` import becomes unused probably also needs its import cleaned up. Behaviour does not change, so nothing new needs testing. A clean build, plus existing bow draw and tick behaviour staying the same, is enough.